A friend PK currently fights something other than the friend's party: the reply's units are never made into the opponent team. The PK should pit the player against the friend's actual leader, with its name, class, level, stats, skill and weapon. The test fake server also needs to return parties shaped the way a client really uploads them, so this can be checked.

The fake server's post builds another player's party as a bare record: id, name, yp, class fixed at 1, level and vp. It has no pw/dx/sp, no skills, no equipment and no passives. A real upload carries all of these, and its eq lists ids flat rather than nesting them the way a battle's text does. With a party this thin, FriendTest can't tell whether the battle's opponent was built from the friend's data. So I'm making the fake party fuller. The class becomes n % 2 + 1, so F1 and F3 are class 2 and F2 is class 1, and both values get exercised. It gets pw 12, dx 6, sp 5, wx 1, one skill 1000 + cl and one weapon 809901 + 100 * cl, plus empty ps, pt and mc.

Outside this file, several things change together. The case 20/31 reply clears aIds before parsing and then sets GameData.teams from a new Game.replyTeams. DataParser takes flat eq entries as they are. The test checks through assertOpponent that there is exactly one monster, and that its name, class, level, pw/dx/sp, skill and weapon match for F1 (810101) and F2 (810001). Those weapon ids only hold if the fake data uses exactly these formulas.